On the debug screen, the info rows (app version, build, IDs) do not reliably show each value below its title, so long values get cramped or collide with the label. Each row should stack the value under its title, and a regression check should guard this.

The DebugScreensTest flow already opens debugFragment and checks that the screen text contains the local backend address. It never looks at how the info rows are laid out, so an arrangement where debug_value sits beside or over debug_title goes unnoticed. The fix itself probably belongs in the shared row layout that holds debug_title and debug_value. It is a resource change rather than a code change, so no Kotlin besides this test needs touching, though I still need to confirm which layout the rows inflate.

For the test I take one real row, appVersionDebugView, from host.activity after settling. I assert that the value's top is at or below the title's bottom. Comparing view bounds pins down the vertical stacking directly, where checking the screen text could not. Using >= allows a zero gap. Scoping both lookups to the row avoids matching the title or value of another row.